The presenters that check server responses all compare the response code against a bare literal 200 to decide success. This success value is scattered across many presenters with nothing that names it. We want every presenter to read the success code from one shared, named definition. Then its meaning is clear, and a change to it happens in one place instead of in every presenter.

In CarCategoryPresenter, both the car-category and fuel-category callbacks test `200 == bean.getCode()`. A match writes the data to the cache through JSON and SharedPrefUtil. Any other code shows the server message and keeps the previous cache. The same literal comparison appears in CityBannerPresenter, CityListPresenter, CityDistrictPresenter, EnterpriseListPresenter, EnterpriseCommentPresenter and HomeMenuCategoryPresenter. The value 200 has no name anywhere. I could hide the check behind a helper on BasePresenter or on the beans. That would touch the bean classes and alter the code structure, when all I want is a name for the number.

So I'll add a `StatusCode` class in a status package with a `STATUS_OK` constant and replace each literal with it. To keep behaviour identical, the constant must be an int equal to 200 and the comparison stays `==`. The branches, the cache keys and the error handling are left alone. The existing comments still say "code 200", which remains accurate. Other presenters not listed here probably still use the literal, and that needs a look. A test should pin down that `STATUS_OK` is 200, and that a 200 response updates the cache while any other code keeps the old cache and shows the server message.